The report queue still relies on the old logging, user-info, HTTP/preferences and callback helpers. Those helpers are being folded into the consolidated shared utilities that the uploader, analytics and crash-reporting code now use, so this class will stop compiling once the old ones are removed. It needs to use the same shared utilities as its neighbours while queuing, flushing and retrying exactly as it does today. Callers that enqueue events must pass the same payload type the rest of the SDK uses for event data, so one event object works across all reporting paths.

Right now `ReportQueue` takes an event type plus a `ReportCallback` in `enqueue`, wraps them in a `ReportItem`, logs through `logging.Logger`, and schedules a flush. `flush` skips work when `NetworkUtils.isConnected` is false or `UserInfo.getUid()` is empty. Otherwise it builds a JSON payload, posts it with `HttpHelper.postHttp`, and on a null payload or null response puts the batch back at the head of `repItems`. `buildPayload` reads the uid and `HttpHelper.getCurrentTime()`, and may do a preliminary post whose non-zero `code` aborts the build. The server URL and the sequence counter come from `HttpHelper.getByKey` and are saved with `HttpHelper.putAndCommitKey`.

The neighbouring classes have already moved to shared pieces. `EventUploader` and `Analytics` log through `common.DebugLog`, and `EventUploader` takes `payload.JsonPayload` as the event argument and reads the clock from `billing.AppUtils.getCurrentTime()`. User identity lives in `SoltaTro.UserStore`. Once the old helpers go away, this class is the one left pointing at them. The cause is only the dependency, not the behaviour, so I want a like-for-like swap. `Logger` becomes `DebugLog`, `UserInfo` becomes `UserStore`, `HttpHelper` becomes `AppUtils` for `postHttp`, `getCurrentTime`, `getByKey` and `putAndCommitKey`, and the `enqueue` parameter becomes `JsonPayload`. The package names are odd and I can't tell why they are named that way, but they are the ones the other code imports.

I considered routing the preference reads through `SharedPrefsHelper`, which `Analytics` and `CrashReporter` use. This class, though, already gets its HTTP and clock from one helper, and `AppUtils` is what `EventUploader` uses for time. Keeping all of that on `AppUtils` means one dependency and fewer moving parts. Before committing I still need to confirm `AppUtils` offers `getByKey` with both a String default and a long default, plus a long `putAndCommitKey`. `NetworkUtils.isConnected` and the `android.util.Log.e` call stay as they are.

A few behaviours have to survive the swap. `postHttp` must still return null on failure, because both the requeue path and the early `return null` in `buildPayload` depend on that. `getCurrentTime` must still return an int, since it goes straight into `ts`. `UserStore.getUid()` must return empty (not a stale value) before registration, or `flush` would try to send without an identity. `loadSequence` relies on the `0L` default to pick the long overload; a different default type would silently read the wrong key type.

Beyond this file, `ReportItem` has to accept a `JsonPayload` in its constructor. Every caller of `enqueue` also needs checking: whatever it now passes as a `ReportCallback` must be converted to a `JsonPayload`. Probably this lines up with how `EventUploader.addEvent` already builds its `PendingEvent`. I'll also look for any code that reads the callback back out of a `ReportItem` while building events, since its accessor types change too.

Tests should pin down the following. Enqueuing a `JsonPayload` results in exactly one scheduled flush. `flush` sends nothing when the uid is empty or the network is down. A null response, or a null payload from `buildPayload`, leaves the items back at the front of the queue in their original order. A successful send saves the sequence it read plus one. The server URL comes from the stored key, with an empty string as the fallback.